The square feed tests are unreliable once an image label has appeared on screen. The label's dot pulses forever. When a test moves the clock forward so that the click throttle lets a following tap through, the main looper can stop going idle, and waiting helpers can hang. The login helper has the same problem because it also advances the clock before tapping. The square tests should get past the click throttle without moving the clock. The endless pulse animation should not keep the looper busy while a test runs, so the suite finishes reliably.

Right now SquareTest gets past the click throttle in two ways. Its login helper calls advance(1000) before pressing the login button. Before a share tap, a "wear" tap and a label text tap, it calls FeedDetailTest.skipClock(). Both of these move the test clock forward. skipClock moves it a second with ShadowSystemClock and then idles the main looper. After an image label has shown, its dot runs a nineoldandroids animator that never ends. The delay to the next frame is the frame delay minus the real time the last frame took, and that is often 0. So once the clock moves, the paused looper always has a due frame, and idling or waitUntil can spin without end.

I don't want to keep moving the clock. The throttle only compares against its stored last click time, so the change belongs there. FeedDetailTest is getting laterTap(), which uses reflection to reset ClickThrottle.lastClickTime to 0. To the throttle, that looks like a tap a second later, and the clock never moves. I'll use it in place of both skipClock and advance(1000). The login path counts as well: other gated flows may already have left a label pulsing, and the throttle applies to the login button too.

That still leaves the animator running while the test waits on network responses. So I'm also adding a @Before/@After pair that calls FeedDetailTest.pulseFrames(true) and then pulseFrames(false). The first sets the nineoldandroids frame delay to 60000 ms, which the test clock never reaches. The second puts it back to 10 so other test classes are not affected. Frame delay is static, so the @After is needed. FeedDetailTest and the new FeedListTest use the same pair. The tests should show that the share sheet, camera, product and brand intents still open after a label is visible, and that every test finishes instead of hanging.